Dropdown option items keep their display text under different field names depending on the screen: label in some fragments, title in others, value in another. Every screen should read and write that text through one shared field, so option lists behave the same everywhere.

AiWorkoutFragment fills languageItems from languageList and writes each string into OptionItem.label. It then preselects the first entry by reading languageItems.get(0).label into language. WorkoutLanguageSelectListener reads the same field by position when the user picks an item. Other screens store the same text under title or value, so OptionItem carries several fields that mean the same thing. Whichever field a screen forgets to fill stays unset wherever it is read. I am settling on a single name field and moving every writer and reader to it together. Keeping aliases would only keep the confusion alive.

In this fragment that means the loop that builds the items and the default selection. The listener has to change at the same time, or the selected language comes back empty. The adapter that renders OptionItem probably reads one of the old fields, and it still needs a look. The get(0) before the size check stays as it is. A test should confirm that the preselected language and a clicked language both equal the text shown in the dropdown.